The generated GraphQL operation classes import Apollo's CustomScalarAdapters, Adapter and JsonWriter under opaque aliases such as j_2, v_2 and f_2. As a result, the signatures of adapter() and serializeVariables() are hard to read and hard to check against the Apollo API. These three types should appear under their real names across the operation classes, and nothing about how the operations behave should change.

In CreatePinMappingMutation, CustomScalarAdapters is imported as j_2, Adapter as v_2 and JsonWriter as f_2. Because of that, adapter() is declared to return v_2<CreatePinMappingData>, and serializeVariables takes an f_2 writer and a j_2 customScalarAdapters. The aliases only rename the types, so behaviour does not depend on them, but a reader has to resolve each one before they can tell these are the Apollo overrides. I will drop the three aliases and use the plain imports, then write Adapter, JsonWriter and CustomScalarAdapters in the signatures. The bodies stay as they are: the adapter still comes from CreatePinMappingAdapter.obj(false), and "payload" is still written through TypeAdapter.PIN_LOCK_INPUT.obj(false).toJson.

I am leaving the Mutation as t_2 alias (and Query as A_2 in the query classes) for now. The class headers use it, and the aim here is the three types that appear in the override signatures. The same alias trio appears in the other operation classes, including AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation, and they need the same edit. Some of these files also import com.apollographql.apollo.api.*, so the explicit CustomScalarAdapters and Adapter imports are redundant there but harmless. Since the types are identical, compiling is the main check. Existing tests on serializeVariables output, such as the "payload" key, should pass unchanged.